The shared Robolectric test base needs to support new player and tracklist tests. Two things get in the way today. Broadcast receivers registered by screens in one test are still there in the next, so earlier screens react to later broadcasts. And a started service is run with onCreate and its start command, but not in the order the system would use relative to main-looper work. Tests must stay isolated, and services must start the way they do on a device.

The base class already clears several singletons between tests, such as AnalyticsHelper, CountdownManager, TiestoBus and RestClient's API services, by calling resetStatics on their instance fields. LocalBroadcastManager is also a process-wide singleton in its mInstance field. Its receivers are probably registered by activities and fragments and are not always unregistered when a test ends. Activities from an earlier test could then receive MusicService's broadcasts in the next one. The fix is to reset LocalBroadcastManager the same way, with a comment saying why.

runStartedService currently chains Robolectric's create() and startCommand() on a ServiceController. I expect the controller's lifecycle calls drain the main looper after each step, which the code does not show directly. If so, anything onCreate posts, likely MusicService binding or preparing the player, would run before onStartCommand has seen its intent, which is the wrong order. On a device, onStartCommand follows onCreate before the main looper gets to what onCreate posted. So I take the bare service from buildService(...).get(), call onCreate and then onStartCommand(intent, 0, 1) myself, and only then idle the main looper and return the service. The new PlayerTest and TracklistTest depend on this: the service must hold the queue and current index from the intent before any posted work runs. The notification action test also needs the service to handle each started intent correctly.